Every click listener calls the autotrack click aspect through the cryptic names `b`, `b.a()` and `a(...)`, so nobody can tell what they do. The aspect is now published as `ClickTraceAspect`, with `aspectOf()` and `aroundClick`. Call sites need to use those names so they compile and clicks still run.

In CouponGiftViewClickListener, onClick builds a JoinPoint with Factory.makeJP. It packs this, the view and the join point into a state array. It then gets the aspect instance from com.cloud.autotrack.tracer.aspect.b.a() and hands a CouponGiftViewClickClosure, linked with 69648, to its a(...) method. The aspect runs the closure, and the closure calls onClickBody. The comment warns that if the aspect call is skipped, the ad never starts. So this call has to stay in place. It must only point at the new names, ClickTraceAspect.aspectOf() and aroundClick.

I keep the calls wired the same way: the state array order, the closure type and the 69648 flag all stay as they are. Only the type and method names change. I could add a small local wrapper, but that would make this listener unlike the others. The same rename is needed in the LotteryActivity listeners, the Guess* dialogs, WithdrawTodayTaskFinishedDialogFragment and probably other call sites as well. Any leftover reference to `b` would break the build. A test should check that a click on the coupon gift view still reaches onClickBody through aroundClick, and that the ad starts.